The Controller and Account classes carry public methods that nothing uses: adding an account, reading the active group, and setting start, step and end times. This dead API clutters the classes and suggests ways of changing state that nobody relies on. Remove it.

In Controller, addAccount just appends to the accounts list, getActiveGroup returns the field that setActiveGroup writes, and setTimes assigns startTime, stepTime and endTime together. Account has its own setTimes that assigns its startTime and endTime calendars. As far as I can tell, none of these has a caller left, so they are surface area with no purpose. The alternative would be to keep them or mark them deprecated, but nothing depends on them, so deleting them outright is cleaner.

Before deleting, I need to search the whole project for callers, including reflection or UI bindings. The fields themselves stay: activeGroup is still set through setActiveGroup and may be read elsewhere in the class, and the time fields keep their getters such as getEndTime. Other files that touch these classes probably need matching cleanup. No behavioural test is needed beyond the build compiling and the existing tests still passing.